Several view binding classes, including the one for the modify-order-remark screen, expose the toolbar under the field name `toolbar`. The view it holds is looked up with the ID `toolbar_ext_main_view`. Every other bound view takes its field name from its ID (`et_remark` becomes `etRemark`, `tv_sub_title` becomes `tvSubTitle`), so this one is the odd case out, and callers can't guess it. The field, and everything that refers to it, should be named `toolbarExtMainView`, consistently across all the affected bindings.

Today `ActivityModifyOrderRemarkBinding` resolves `ViewIds.toolbar_ext_main_view` with `ViewBindings.findChildViewById`, keeps the result in a local called `toolbar`, and passes it to the private constructor. The constructor stores it in the public final field `toolbar`. All the other fields follow the snake-to-camel pattern of their IDs, so the toolbar is the only one whose name disagrees with its lookup. The same mismatch appears in the mobile-modify, refund-detail, voucher-shop-nav, channel-landing and no-password bindings, so I want them all renamed the same way.

The fix is a pure rename. The public field, the constructor parameter, the local from the lookup, its null check and the argument in the final `new ActivityModifyOrderRemarkBinding(...)` call all become `toolbarExtMainView`. The argument order stays exactly as it is: the constructor is positional, and swapping a same-typed neighbour would silently mis-wire views. Behaviour does not change. A null lookup still breaks out to the missing-ID path, and the root is still cast to `ConstraintLayout`. I could add a `toolbar` alias field for compatibility, but that leaves two names for one view and keeps the inconsistency alive, so I'm not doing that.

What else must change is every activity or fragment that reads `binding.toolbar` from these bindings. Those callers still need a look and must switch to `binding.toolbarExtMainView`. The compiler will flag any I miss, since the old field disappears. A test should inflate each affected layout, bind it, and assert that `toolbarExtMainView` is non-null and is the same instance as the view found by `toolbar_ext_main_view`.